Logging across the app goes through several in-house wrappers: `Logger2`, reached through `LoggerFactory`, `LoggerProvider`, `LogFactory` or `Loggers`, from packages under different names. That scatter makes logging inconsistent and hard to configure. Every class, including `ContextServiceReceiver`, should use the standard SLF4J `Logger` and `LoggerFactory` instead, so there is one logging API throughout.

`ContextServiceReceiver` currently imports `logging.Logger2` and `logging.LoggerFactory`. It keeps a static `LOG` of type `Logger2`. In `onServiceConnected` it also assigns `ContextService.LOG` to a local of type `Logger2`. Other classes do the same through differently named factories, such as `LoggerProvider.forClass`, `Loggers.forClass` and `LogFactory.forClass`, in packages like `logging` and `app.logging`. I want them all on `org.slf4j.Logger`, obtained with `LoggerFactory.getLogger(SomeClass.class)`. Kotlin companion objects follow the same pattern with `::class.java`.

Here that means swapping the two imports, retyping `LOG`, and retyping the `serviceLog` local. That local only compiles if `ContextService.LOG` is also switched to SLF4J `Logger`, so that class has to change with this one. I probably should also check that the wrapper's method calls on these loggers have SLF4J equivalents. Keeping `Logger2` as a thin adapter over SLF4J would leave the scatter in place, so I'm replacing the type outright. A clean compile is the main check. A quick test could assert that `ContextServiceReceiver.LOG` is an SLF4J logger named after the class.